When a 1.2-format event file has an ERROR record whose free-text description contains colons, such as "bad pointer: 0x9000", the error event must carry the whole description. This needs a regression test so the message cannot be silently truncated.

The ERROR line in this format is colon-separated: kind, function, several numeric and address fields, a bracketed stack, a marker, and then a human-readable description. The description is the only field that can legitimately contain colons. If the parser splits the whole line on ':' without a limit, or takes a single token as the message, the description would be cut at its first colon. I still need to check how FileEventParser12 handles the trailing field. Since only the test changes, I expect the parser already rejoins or limits the split. Either way, the behaviour should be pinned by a test rather than trusted.

I feed the parser a small in-memory input through a StringReader: one ERROR line followed by FINI. I collect events through addEventListener with a method reference into a list. Then I use the existing find helper to pull out the IMemoryErrorEvent and assert that getMessage returns exactly "bad pointer: 0x9000". That checks both the embedded colon and the space after it. An inline string keeps the test self-contained, with no new fixture file.